The SSP movie ad parser crashes with a NullPointerException when a VAST response does not start the ad with an Ad id or an Error element, because every other element expects the ad object to exist already. Reusing the same parser can also carry an earlier document's ad data into the next result. Any element after VAST should be accepted, and each parse should start clean.

Right now createDataMovieAD is only called from the Ad id and Error branches. Its own comment admits that the other elements assume adData is already set and throw NullPointerException if it is not. So a valid response that lists, for example, a tracking element before the Ad id, or has no Ad id at all, breaks the parse. Separately, the parse entry point clears sspData but leaves adData, tracking and breakway as they were. A second parse on the same instance therefore probably writes into, and returns, objects left over from the previous document.

I could add a null check to every branch, but that spreads the same guard across many places and the next new branch would likely miss it. Instead, I will call createDataMovieAD once at the top of requestParser for every element whose main is not VAST. It is already idempotent, so the Ad id and Error calls stay harmless. VAST attributes such as version still go to sspData only. I will also null out the three fields when parsing starts.

One edge case remains: a document that only has VAST data still ends with a null ad, and the endDocument comment needs to say that. Tests should cover two things. A document with no Ad id but with other ad elements should parse without throwing and produce one ad. Two different documents parsed in a row on the same instance should not share ad, tracking or breakway data.